The event commentary DAO is awkward to use. Its write and delete methods are just called insert and deleteById, so callers can't tell what they act on. Its lookup by id returns an unclear type instead of the project's reactive result type. The interface should read clearly and return a typed result, matching the other DAOs.

Right now EventCommentaryFeedDao has a REPLACE-on-conflict insert(EventCommentaryFeed), a deleteById(String) that deletes by id, and a findById(String) whose declared return type is oc.c. That name is unclear and says nothing about what the query emits. I'll rename the write and delete to insertEventCommentary and deleteEventCommentary, matching how MatchDao is moving to insertMatch and deleteMatch. I'll declare findById as ReactiveResult<EventCommentaryFeed> and import app.reactive.ReactiveResult, the same way MatchListDao's findByDate is being typed. The queries and the conflict strategy stay as they are, so behaviour doesn't change, only the names and types.

The overrides in EventCommentaryFeedDaoImpl have to be renamed in step or it won't compile. Every caller of the old insert and deleteById needs updating too. I still need to check that the impl's findById actually returns a ReactiveResult and not some other wrapper. A test should check three things: a second insert with the same id replaces the first row, deleting removes that row, and findById emits the stored feed.